The binding code in the photo-buy adapter is hard to follow because several locals carry misleading or meaningless names. The grid row count is called `hang`. A ware id is stored in a variable named `roundId`. The promotion flag (0 or 1) is called `size`, and it is passed to the exposure runnable, which stores it as `index`. A local int is named `MeasureSpec`, shadowing the Android class. The recommend branch uses numbered copies such as `productViewHolder3`. The names should say what the values mean, so the code can be read and reviewed without tracing each one. Behaviour must stay exactly the same.

In `PhotoBuyAdapter`'s bind method, several locals have names that describe the wrong thing. In the sale-grid branch, `hang` is the row count, computed as `Math.ceil(saleList.size() / 3.0f)`. It feeds both `marginTop` and the explicit grid height. A little further on, the first sale item's ware id is read with `getWareId()`, but the variable holding it is called `roundId`, which makes the ranking click handler look as if it receives a round identifier. I rename these to `rows` and `wareId`.

The product branch is worse. `size` is set to 0 when `entity.promotion` is null and to 1 otherwise. Nothing about it is a size. It is a promotion flag that goes into `ProductLogRunnable`. I call it `hasPromotion`. It stays an int, because the runnable appends it as a raw number into the exposure log string, and changing the type to boolean would change the logged text from 0/1 to false/true. I also rename the int local `MeasureSpec` to `measureSpec`. Today it shadows `View.MeasureSpec` in reading, even though the code fully qualifies the class. That is confusing, and it breaks Java naming conventions.

The meaning of this value has to be consistent across the file boundary. `ProductLogRunnable` currently stores the same value in a field and constructor parameter named `index`, which suggests a list position. That is misleading, because the runnable already has a separate `position` field. So I rename the field, the constructor parameter, and the use in the log-string builder to `hasPromotion` as well. The string keeps the same `#`-separated order, so the logged output is byte-for-byte unchanged. I should still check whether anything else reads `runnable.index` directly. Since the field is package-private, any such use would be in the same package, and it would fail to compile after the rename rather than silently misbehave.

The recommend branch near the end is a near copy of the product branch. Its locals carry a `3` suffix: `productViewHolder3`, `layoutParams3`, `wareLabel3`, `displayImageOptions3`, `MeasureSpec3`. These suffixes exist only to avoid clashing with names in other cases of the same switch. I considered extracting a shared helper for the two branches. They differ in small ways, though: the recommend branch sets a white background, a 12.5dip title size, a scaled top margin, and uses a different click listener. Folding them together would be a behavioural refactor, not a naming cleanup. I keep this scoped to renames and use a `recommend` prefix, so the names still avoid clashes and also say which case they belong to.

Some things deliberately stay as they are. I leave alone the comments describing existing quirks, such as `impUrls` growing on every rebind and the redundant null-plus-`isEmpty` check on the ware label. Fixing those would change behaviour, and this task is meant not to.

For verification, the important thing is that the output is identical. A test for `ProductLogRunnable` should build it with a product that has a promotion and one that has none, and assert that the log string contains 1 and 0 in the same slot as before. A layout test could bind a sale list of 7 items and check that the grid height equals three rows of image height plus two 15dp gaps. That pins down `rows` as the rounded-up count. Beyond that, a clean compile plus a search for any leftover references to the old names should cover the rest.